The Jielong and Xxx game-screen tests each carry their own private copies of the same two little helpers: one reads the text of a view on the activity, the other reads the text of a view inside a dialog's window. These copies also duplicate what the guess-game test already provides. The same logic living in several test classes means any fix or tweak has to be repeated. I'd like these tests to read on-screen and in-dialog text through one shared helper. The assertions themselves and what they check should stay exactly the same.

Right now JielongWorkTest defines two private static helpers near the bottom of the class. text(JielongWorkActivity, int) casts a.findViewById(id) to TextView and returns its text as a String. dlgText(AlertDialog, int) does the same through dlg.getWindow().findViewById(id). XxxWorkTest has the same pair. Every assertion on a dialog title, the coin line in R.id.t_glod, a prompt, an answer or the steps content goes through dlgText. The coin counter, level title and times counter on the activity go through text.

The need is only duplication. The guess test already has a text helper, and copying the same cast-and-read code into each game test invites drift. I'll have both tests use GuessWorkTest.text through a static import and drop their local copies. I'll also drop the android.widget.TextView import, which nothing else in these files uses. All classes share the com.jaldeto.xz.admin package, so a package-private static method in GuessWorkTest is enough to be visible.

A single name is the key decision here. A static import brings in every overload of text, so the dialog reads can simply call text(dlg, id) and the separate dlgText name goes away. For that to compile, GuessWorkTest.text needs two overloads: one taking an AlertDialog (or a Dialog supertype) and one accepting these activities, most likely typed as Activity rather than a specific game activity. I still need to check that GuessWorkTest really has both forms with compatible parameter types, and that neither is private. If it only has one, I'll add the other there rather than keep a local fallback. The other option is a fresh shared utility class. That would mean a new file and touching GuessWorkTest as well, and borrowing the existing helper is smaller.

Edge case: a member method named text in the test class would shadow the static import entirely, so the dialog calls would stop resolving to the shared overload. That is why both local helpers must go together, not just dlgText. Overload resolution between the Activity and AlertDialog forms is unambiguous, because AlertDialog is not an Activity. The lambda in the sync test, text(a, R.id.t_value).equals(...) inside AppRun.waitFor, captures the activity and should resolve the same way. If the shared version returns the text differently, for example without calling toString(), the string comparisons in assertEquals would change meaning. I should confirm it returns a String.

Beyond these two files, I'd check whether other game tests in the package carry the same private pair. They would want the same treatment, but I won't assume that. Removing the helpers leaves an extra blank line before the cell helper, which is cosmetic. The cell helper and the other private helpers such as pick, solve, settle and useUpSteps stay as they are.

No behaviour under test changes, so the existing assertions are the pin. The dialog titles like "恭喜通过-第1关" and "恭喜通过-第40关", the "+ 30" and "+ 0" coin lines, the prompt-cost text, the hinted answers, the steps offer text, and the coin and level counters on the activity must all still pass unchanged. If the suites compile and stay green, the shared helper reads both activity views and dialog-window views correctly.